The order confirmation screen and the cart tasks don't agree on view IDs. The cart-fix request probably sends an empty email, and the "go to address" redirect (result code 5) can fail on a missing view. Cart loading and checking should use the confirmation screen's fields so the cart flow works there.

Today CartCheckTask builds the FIX_CART parameters by reading the email from R.id.order_emailaddress. For result code 5 it smooth-scrolls order_content to the top of R.id.order_address_content, then posts action 21 after 300 ms. CartLoadTask fills R.id.order_from and R.id.order_to with the user's email. If either view is missing, it logs and returns, so the merged-cart dialog is never shown either. These IDs probably belong to an older order layout. On OrderConfirmationActivity, findViewById for the scroll target would likely return null, and the getTop() call would throw.

I'll point everything at the confirmation screen's fields. CartLoadTask writes the email into order_confirm_from_name and order_confirm_from_mail, and its comment says both fields get the same email. So CartCheckTask can read the email back from order_confirm_from_name, the first field filled. For code 5, the closest section on this screen is order_confirm_delivery_date, so I'll scroll there. How getViewText behaves for a missing view still needs a look. A Robolectric test against the stub server should open the cart and check that both from fields hold the signed-in user's email. It should also drive result code 5 without a crash.